Several Robolectric tests that drive the app from its start have each grown their own private copy of the same waiting code. Each one blocks on the controller hub, on the component lifecycle reaching its started state, and on the SIP stack manager. Each also carries its own polling helper that idles the main looper and fails with "timed out" after 10 seconds. These copies are already drifting apart. The sync-server test should use one shared set of waits that the other tests also use, so that timeouts and start-up conditions stay consistent and only need fixing in one place.

Today the remote sync test begins by blocking, with a 30-second timeout on each, on three things. First, ControllerObservable's first emission. Second, ComponentLifecycle tracking 8388616 until an event with state 3 arrives. Third, the first SipStackManager from SipStackManagerInstanceObservable. It then polls conditions through a private generic await. That await calls the Callable until the result is neither null nor FALSE, idles the main looper and sleeps 20 ms between tries, and asserts "timed out" once 10 seconds pass. ChatApiXmppTest and BuddyControllerTest hold near-identical code. BuddyControllerTest's version is Boolean-only and void, so the copies have already diverged. The test sequence is also inconsistent: some wait for the stack before the lifecycle and this one waits after.

The cause is plain duplication. I'm putting the shared waits in one test-side utility in the common package. It offers a start that waits for the hub and for components to be started, a stack accessor, and a generic await that keeps the idle-then-sleep loop. I prefer static methods over a JUnit rule or base class. These tests already run under RobolectricTestRunner with no shared fixture, and a static import of await keeps every call site unchanged. The generic form covers the Boolean-only variant too, since a Boolean callable simply returns true at the end.

One behaviour changes on purpose: the polling deadline becomes 30 seconds instead of 10, matching the observable timeouts. That only makes slow runs less flaky; the failure message stays "timed out". Call order in this test stays as it was, with start waiting on the hub and lifecycle before the stack is fetched. Nothing here depends on getting the stack earlier, since the sync server and accounts are set up afterwards. Some tests never idled the looper while waiting, so the utility also needs a non-idling variant; idling where it used to be skipped could reorder callbacks. The sdkwrapper test, which currently imports Looper directly, needs a look to pick the right one.

In this file the Looper, Callable, TimeUnit, ControllerObservable, ComponentLifecycle, SipStackManagerInstanceObservable and shadowOf imports go away. assertTrue stays because the test still uses it elsewhere, and the static import of AppTests.await is added. The test itself needs no new assertions. It should still pin down that a message queued while no sync account exists is uploaded, that the server history merges in, and that a new owner syncs. Any change in passing behaviour would point at the shared waits rather than at remote sync.